Two identifiers are misspelled: the backup button's click listener in the home view is called `onBtnBakcupClicked`, and the vCard serializer is called `contact2Btyes`. The typos make the code harder to read and search. Both should be spelled correctly, with backup behaviour unchanged.

In ViewHome, the field holding the backup button's View.OnClickListener is named onBtnBakcupClicked, and onCreate attaches it to R.id.btnBackup. Nearby names such as onBtnRestoreClicked are spelled correctly, so this one is the odd one out. VCardInfoBuilder has the same kind of slip: its public static method contact2Btyes turns a Contact into vCard bytes, and LocalBackupThread calls it while writing each contact.

This is a rename only, with no change in behaviour. The listener is a private field, so changing its declaration and the setOnClickListener call in onCreate covers it. contact2Btyes is public, so every caller has to change with it. LocalBackupThread is one; other callers probably exist, and I still need to search the project for them. A clean compile is the real check. A test only needs to show that the backup button still starts a backup and that the serialized output is unchanged.